The relative-time helper used for "Saved …" labels is called TimeAgo2, and the name says nothing about what it does or how it differs from other time-ago code. Readers end up opening the file to learn that it turns a UTC timestamp into plain words like "5 minutes ago". It should carry a descriptive name, with every caller updated and behaviour unchanged.

TimeAgo2 is an object whose getTimeAgo(String?) turns a UTC timestamp into plain phrases such as "just now", "yesterday" or "2 years ago", and gives an empty string for a missing or unreadable value. The "2" suffix only hints that some other time-ago helper probably exists. It does not say how this one differs. I'm renaming the object to PlainTimeAgo, since its doc comment stresses plain-word output. The logic, the method name and the signature stay as they are, so every caller needs only its import and call site changed and gets identical text.

In MapWorkFragment there are two spots. One takes position.ratedAt and the other data.ratedAt, and both join getString(R.string.saved_) with the result. Both just switch to PlainTimeAgo.getTimeAgo. I considered a typealias or a deprecated forwarding object so the old name keeps working, but that keeps the confusing name around. The callers are few, so a clean rename is simpler. The same swap goes into NewSavedFoodDrinkHorizontalAdapter and FindFoodDrinkDeepDiveItemsAdapter. The second one keeps its null-guarded let so it still falls back to "". I also need to search the whole project for any leftover TimeAgo2 references, since the build will fail on any I miss. Behaviour doesn't change, so no new test is strictly needed. If a test for the helper exists, it should be pointed at the new name and keep checking the empty-string result for null or empty input.